AchievementsFragment still wires its view model through old helpers: the old Koin core entry point and scope type, an old lazy view-model holder, and an old view-model-lazy factory. The tips, message-dialog and onboarding screens now use a shared Koin scope type and a common lazy view-model holder. The achievements screen should match them, so it builds against the current classes and every screen gets its view model the same way. The view model should still be created lazily, inside the fragment's own Koin scope.

The constructor currently builds an owner producer with a1_2(3, this) and gets a KoinScope from core.KoinCore.scopeOf. It passes that scope to a ViewModelInitializer. It then stores the result of ViewChildFinder.createViewModelLazy in a field typed c1_2. The other fragments and the dialog have moved to app.koin.KoinCore.getKoinScope, org.koin.core.scope.Scope, ViewModelLazy, and a factory call d0_2.g whose name is unclear but which takes the same four arguments. So this fragment is now the only remaining user of the old entry points and types.

I want to follow the sibling screens exactly rather than keep a local wrapper around the old helper. A wrapper would keep two paths for building view models. The a1_2 owner producer, ViewModelInitializer with its 2 index and null argument, ViewModelFactoryLambda, and Reflection.kotlinClassOf all stay as they are, so the lazy behaviour is unchanged. The scope is still fetched when the fragment is constructed, and the view model is built on the first getValue. I also move the Intrinsics import to app.util. The other files use kotlin.jvm.internal.Intrinsics, so that choice needs a second look. The adapter setup does not change.

Because the public viewModel field changes from c1_2 to ViewModelLazy, any code that reads it probably needs its types updated too. A test should check three things: the fragment can be constructed, the first access resolves an AchievementsViewModel from the fragment's Koin scope, and later accesses return the same instance.